Zooming with the on-screen buttons in the touch image viewer is animated over a short duration unless the view's isImmediacy flag is set, and only then does it apply at once. The animated path is hard to reason about: pressing zoom several times in quick succession can leave overlapping animations working from an in-between scale. Button zoom should take effect immediately for every screen that uses this view. The result should still be clamped between the minimum and maximum zoom, and the image should still be re-centred afterwards.

Today both public zoom entry points pass a duration to the internal zoomTo. It is 0 when isImmediacy is true and ZOOM_DURATION otherwise. With a positive duration, zoomTo posts a ZoomAnimation that captures getScale() and SystemClock.uptimeMillis() at post time and moves toward the clamped target. With a duration of 0 or less, it calls zoomToNoCenter and then center(true, true) synchronously. Each animation takes its starting scale at the moment it is posted, so repeated button presses probably start new animations from a half-finished scale while earlier ones are still running. The final scale and centring then depend on timing. I don't want to add cancellation or queuing for that. The synchronous branch already does what I need, so I'm making it the only path.

The internal zoomTo therefore loses its duration parameter. It clamps the scale with mMinZoom and mMaxZoom, calls zoomToNoCenter, and then centres. Both callers, the centre-based zoomTo(scale) and the variant that pans the given point to the centre with panBy first, call the three-argument form. ZOOM_DURATION and the SystemClock import are no longer needed here. I'm keeping the isImmediacy field because TouchImageActivity sets it, and I'm rewording its comment. It no longer affects behaviour in this class. ZoomAnimation is probably left without users, so I still need to check whether anything else constructs it before I delete it. I also need to check whether any other caller uses the four-argument zoomTo, since it will stop compiling.

A test should check that after zoomTo returns, getScale() already equals the requested value, with nothing posted to the view. It should also check that values above mMaxZoom or below mMinZoom are clamped, and that the image ends up centred. Several zoom calls in a row should multiply the scale predictably.